The message classes like QueryFansRsp take constructor and builder parameters with generic names such as `num`, `str` and `list2`. The signatures say nothing about which field each argument fills. The parameters should carry the names of the fields they set, so the APIs are readable at call sites and in IDE hints, with no behavior change.

Right now QueryFansRsp has two constructors, one taking `(List list, Integer num)` and one that also takes a ByteString. Both assign `num` to `theend`, and `Builder.theend(Integer num)` does the same. It works, but anyone reading the signature or an IDE parameter hint sees `num` and has to read the body to learn it means the end-of-list marker. I'll rename those parameters to `theend`, so the assignments become `this.theend = theend`. Since the parameter now shadows the field, the explicit `this.` qualifier has to stay. The `list` parameter feeding `users` I'll leave as it is in this class.

Java parameter names are not part of the method signature, so overload resolution, callers and the encoding are unaffected. The same cleanup applies to sibling messages such as QueryFollowerRsp, QueryFriendInAppRsp, QueryThumbRsp, QueryThankRsp (`type`), ChatOrderInfo and GetUserInfoRsp. Existing round-trip or builder tests should keep passing as they are. A useful check is that `new Builder().theend(x).build().theend` equals `x`, which confirms no assignment was turned into a self-assignment.